Asking the native layer to open an app that isn't installed, through either AMG.ExcuteInstalledApp or AMGNativeWrapper.startApp, should quietly do nothing: no crash and no stray activity launch. A game calling with a wrong or missing package name shouldn't take the session down.

The existing test only covers the success path. It registers a launcher activity for com.other.app, calls AMG.ExcuteInstalledApp, and checks that com.other.app.Main was started. Nothing covers a package that has no launch intent. The lookup probably goes through the package manager's launch-intent query, which returns null for an unknown package. Handing that null to startActivity would likely throw. I still need to check both entry points, ExcuteInstalledApp and startApp, to see how each handles that null. I'll guard them the same way so neither path starts an activity or fails when the package is missing.

The test should pin this down through the bridge that Unity uses. After the successful launch has been taken off the queue, it calls both entry points with not.installed and asserts that getNextStartedActivity returns null. Because the earlier assertion already took the real launch, any activity that shows up now must come from the unknown-package calls. If either call threw, the test would fail too, so one check covers both the crash and the stray launch.